A Repository can lose a notification that a reply thread sends off the main thread. If a main-thread notice clears the observable's changed flag after the reply thread set it but before that thread notifies, observers never hear of the change. Entity already guards against this. Repository should behave the same way, so that views watching a repository do not miss a start or a result.

Entity currently overrides setChanged and clearChanged to keep a volatile changedOffMain bit. The bit is set when the change comes from a thread other than the main thread. A main-thread clear leaves it in place, and only a clear from another thread resets it. In notifyObservers off the main thread, Entity captures hasChanged() || changedOffMain before clearing and posting to the main Handler. Repository has the same posting logic but captures only hasChanged(). So a main-thread notice that runs between a reply thread's setChanged and its notifyObservers makes Repository post a notification with changed false, and that notification is then dropped.

I could copy the overrides into Repository. Both classes extend java.util.Observable, though, so I'll move the bit and both overrides into a shared abstract ReplyObservable subclass. It gets a synchronized changedHere() that returns the combined check, and Entity and Repository both extend it. Entity loses its private copy and calls changedHere(). Repository switches its capture the same way, and its comment changes to match. A test should have a background thread call setChanged, then have the main thread clear the flag, then have the background thread notify. It should assert that the observer still receives the notification on the main thread, and that the ordering of successive posted notifications is kept.